PraxisImgCorrectFragment casts getActivity() to Context when it builds the restore dialog and the exit-confirmation dialog. The cast does nothing, because an Activity already is a Context, and it keeps an otherwise unused import in place. This is dead noise that makes the dialog setup harder to read. The fragment should build the same dialogs with the same behaviour, minus the needless cast and the import it keeps alive.

Two places cast getActivity() to Context before passing it on. One is the reused restore dialog, which is only created when mRestoreDialog is null. The other is the exit dialog, which is built on every call when popThisFragment() does not return "3". The first goes through UIAction.createCustomDialog and the second through UIAction.createCancelEditDialog. getActivity() returns an Activity, which is already a Context, so the cast is an upcast and resolves to the same overload. Dropping it changes nothing at runtime. Those two casts are probably the only thing using the android.content.Context import, so it can go too. I'll let the compiler confirm that nothing else in the file still needs it.

The same redundant cast sits in PublishHomeWorkGradeFragment, VCardListFragment and AboutMeFragment, along with a needless View cast on findViewById in DormPlaceRatingFragment. I'll clean those up together so the files stay consistent. I won't touch the (DialogInterface.OnClickListener) this cast or the listener wiring. No new test is needed. A clean compile is the real check, plus a quick manual look that the restore and exit dialogs still appear and behave as before.